The action mappers, such as SelectedAnswerMapper, implement an interface with an unclear short name, n_2 from k.a.l0. This hides their role as reactive mapping functions. They should read as standard RxJava functions so the code is readable and matches the rest of the action layer.

SelectedAnswerMapper takes a RoundProgress and builds SelectedAnswer(actionData.selectedAnswerId, roundProgress.roundNumber) through an apply override. It declares n_2 from k.a.l0 as its supertype, a name that says nothing. AnswerQuestion uses it inside .e(...), with calls like .b and .a beside it. Those are probably map, flatMapCompletable and andThen. The mapper has the shape of io.reactivex.functions.Function, so I switch the import and supertype to that. The apply body and its behaviour stay the same.

This only holds if the callers move too. AnswerQuestion has to use map, flatMapCompletable, andThen and Completable.complete(). The sibling mappers PlayersCountMapper, ErrorCodeMapper and ErrorDataProvider need the same switch, and FinishRound and CreateGame need Observable, Single and Consumer. Other callers of the short names still need a look. A test should check that round 5 with answer 2 gives SelectedAnswer(2, 5) when the mapper is applied through map on the current round progress.